The scan fragment won't build against the current project. It imports ApiResponse from a `models` package that the rest of the app no longer uses. It calls the RxPermissions request and subscribe steps by unclear short names. It also reads a knowledge-scan flag on UserRequestManager that probably doesn't match the real field. The fragment should compile and keep its camera and knowledge-scan behaviour.

Right now ScanBaseFragment imports ApiResponse from `models`, but the other screens now take it from `app.runtime`. When camera permission is missing, the fragment calls `o(...)` and `x(...)` on the RxPermissions object. Those names are unclear and don't match the `request`/`subscribe` pair that BaseActivity and TrainingCourseOffLineActivity use. In `handleRawText` the fragment checks `userRequestManager.knowledgeScanEnabled`. That field probably isn't what UserRequestManager exposes; the real field is likely `openKnowledge`, though I should confirm its type and meaning before relying on it.

The fix is to align the fragment with the shared conventions rather than add shims or aliases. I'll switch the import to `app.runtime.ApiResponse`, chain `request(Manifest.permission.CAMERA).subscribe(...)` into `onCameraPermissionResult`, and read `openKnowledge`. The flow itself stays the same: launch CaptureActivity if camera permission is already granted, otherwise ask for it. The knowledge branch still gets RemoteDataManager via `getManager(3)`. A test should check that a denied camera permission triggers a request and that the result reaches `onCameraPermissionResult`. It should also check that the knowledge path runs only when `openKnowledge` is true.